The story step for mission 44, which fires when the player views planet Bounty in system 245, currently does the same thing as mission 43. It shows mission 43's dialogue setup, adds mission 43's cargo job with mission 43's title and description, and rewrites the planets of sector 14 a second time. On reset it tries to re-arm itself. So the real mission 44 beat never happens, and the chain after it never starts. Mission 44 should play its own scene at Bounty: its lines with the Bounty portrait, its own story log entry, and the next bounty step armed.

Mission44Trigger's tryStart checks for system 245 and the planet name "Bounty", then switches itself off. After that it builds dialog lines where the first has no icon and the rest use the altMeshH2 portrait. It overwrites slots 1, 2, 3, 4 and 8 of sector 14, lowers its cutoff by 2 and saves the sector to the database. Finally it queues a CargoMission that uses the storymission43 strings. Its onReset casts mission 44 to Mission44Stage and re-arms it. This is mission 43's behaviour sitting under mission 44's name. Running it at this point repeats a permanent sector change and hands the player a duplicate cargo job.

The mission-43 behaviour should not be lost. I move it into its own trigger class for mission 43, and that class's onReset re-arms mission 44 under the correct type. Mission44Trigger then only has to describe the mission 44 beat. I could instead branch on an id inside one class, as StoryMission2 does with its kinds. But these two steps share almost nothing beyond the location check, so a per-kind switch would only hide the difference.

The new tryStart keeps the same gate: currentStage.id must be 245 and the planet name must be "Bounty". There is no level check, so any visit fires it once. It reads currentStage rather than currentSystem, and kind, portrait and portraitUvs rather than style, iconSprite and iconUvs, which matches the names StoryMission2 now uses. Once past the gate it deactivates itself and looks up mission 45. If mission 45 exists, it casts it to BountyStoryStep, sets requiredLevel to gameState.health + 1 and re-arms it. The +1 matters: the next step needs health strictly above the value at this moment, so it cannot fire during the same visit. Every line gets the bounty portrait, because the loop condition i >= 0 is always true. It then adds a Mission4 bound to system 245 with the storymission44 title and description, no reward, and storyId set to this mission, and shows the lines on the tutorial overlay with this object as listener. onReset becomes a no-op, since there is nothing after this step for it to re-arm directly.

Edge cases. A missing mission 45 is skipped quietly, but a mission 45 of the wrong type will throw at the cast. I leave a comment there rather than hide the problem. An empty texts array gives an empty dialog array, which the overlay probably tolerates, but that needs a look. The sector 14 rewrite must not happen here at all.

Persistence should keep the "V1;<nextLevel>@" shape. I switch toSaveString and load to the UiHelpers helpers that StoryEventMission already uses. I still need to confirm that parseSubstring with those arguments extracts the same span the old indexOf/substring code did, so existing saves still load. The mission manager's registration also needs checking: it has to create the new mission 43 class for id 43 and this class for id 44. The constructor now takes a StoryMissionManager named manager, with no other change in behaviour.

A test should check that tryStart returns false, and leaves the mission active, for any other system or planet. At Bounty in 245 it should return true exactly once. Mission 45 should end up armed with requiredLevel equal to health + 1. The story tracker should gain one Mission4 carrying the storymission44 strings and systemId 245. Sector 14's slots and cutoff should be unchanged. A save and load round trip should preserve nextLevel.